Several local variables in the image-picking and spreadsheet-export code have names that say nothing about their contents or that were carried over from unrelated snippets. Examples are `opaUri` for the gallery image Uri, `mi` and `valuesvideos` for a spreadsheet written to Downloads, and `img` for a spreadsheet file. This makes the code hard to read and review. Rename these locals to descriptive Portuguese or English names that match what they hold. Behaviour must stay exactly the same, with no change to logic or control flow.

In the activity's `onActivityResult` handling for request code 123, the gallery result's Uri is stored in `opaUri`. It is used to notify the content resolver and, below API 24, to query the `MediaStore.Images.Media.DATA` column for the file path. It is then passed to `ajustaFoto` on both API branches and finally assigned to `uriCrop`. The name is unclear and hides that this is the picked image's Uri, so I rename it to `uriImagem` everywhere it appears in that block. The branch conditions, the cursor handling, the `ajustaFoto` arguments (`LATERAL`, `0`, the path or null) and the `uriCrop`/`fabCrop` assignment all stay as they are.

I considered widening the scope of the block or pulling it into a helper, but that would go beyond a rename. The local is scoped inside the `if (data != null)` block, so renaming it cannot collide with fields. I still need to check that nothing else in the activity declares `uriImagem` in an enclosing scope.

The same cleanup applies in `GeraExcel`. There `mi` becomes `uri` and `valuesvideos` becomes `valores`, since these are Downloads entries for a spreadsheet and not videos. The query's `selectionPid`/`selectionArgsPid` become `selection`/`selectionArgs`, `dateModfy` becomes `dateColumn`, and the spreadsheet `File img` becomes `planilha`. The `IS_PENDING` comment stays valid. Because these are pure renames, the compiler is the main check. A test only needs to confirm that picking a gallery image still shows the bitmap and offers cropping, and that the export still creates `ListaProdutos.xls` under the calculacusto Downloads folder.